The app list (ItemListFragment) misbehaves in a few ways. If its view is destroyed and recreated, for example on detach and reattach, the new view stays empty: only the fragment's very first load-more ever loads the list. If the user picks another channel while the list's first load is still pending, the delayed load still runs against a fragment that has already left its activity. The accumulated ids repeat the first app's id instead of listing each app, and the adapter is told the wrong insert position. Each new view should load its list once, and a fragment that is gone should load nothing.

Right now `initialLoad` is a field set to true once and flipped to false by the first `loadMore` call. Because `onCreateView` resets `autoSelectFirst` but not `initialLoad`, a recreated view starts with an empty list, yet its load-more takes the else branch and only refreshes the adapter. I'll reset `initialLoad` to true alongside `autoSelectFirst` in `onCreateView`, so each view's first load-more schedules `DelayedReloadTask` again. ChannelVideoFragment has the same flag pattern and needs the same reset.

The delayed task is posted about 1000 ms later through a `Handler` that lives only in a local variable, so nothing can cancel it. If the fragment is replaced inside that window, the task probably touches `getResources()` or the activity after detachment. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, with a null check, because `loadMore` may never have run. I could guard inside the task with `isAdded()`, but cancelling at the source also keeps the fragment that is gone from filling its lists at all.

In the fill loop, `accumulatedIds += pril_id[0]` appends the first id on every pass. It should use `pril_id[i]`, and ChannelVideoFragment has the same slip with `videoIds[0]`. `notifyItemInserted(items.size())` names a position one past the new item. The adapter probably also has a load-more footer, which makes position arithmetic fragile, so `notifyDataSetChanged()` is the simpler and correct choice. A test should check four things. First, a fragment replaced about 100 ms after opening keeps empty `items` once the looper has idled past the delay. Second, its replacement shows both apps. Third, after detach and attach with idling, the list again holds both apps and is not left empty or duplicated. Fourth, tapping row 0 opens the first `pril_id` entry.